The client lookup screen's search-mode toggle still calls the old database reference through short methods named `n` and `d`, whose meaning is unclear. The activity's `clientesRef` is moving to the standard Firebase `DatabaseReference`, so those calls no longer fit and nobody can tell what query is being built. Toggling name or phone search must keep rebinding `clientesListener` to the client list, ordered by "nome" or "celular" exactly as today, including the fallback to "nome" when phone search is unchecked. The calls should now read as ordinary Firebase queries.

Today, `SearchModeClickListener` reacts to the name and phone checkboxes on the consult-client screen. It clears the relevant text fields and swaps the search icons between `search_icon` and `search_icon_selected`. Then it calls `clientesRef.n(key).d(clientesListener)` with key "nome" or "celular". From how `SearchTextWatcher` chains `n(...).s(...).g(...).d(...)` for prefix searches, `n` probably orders by a child key and `d` attaches the value listener. The names give none of that away.

The activity is being moved onto Firebase's own `DatabaseReference` and a `BaseActivity`. `clientesRef` is now built from `DateUtils.getDatabase().child(AppConstants.idAssistencia).child("clientes")`, so the old short methods have no counterpart on the new type. The direct mapping is `orderByChild(key).addValueEventListener(listener)`. I prefer that to a small helper wrapper: the sibling watchers (`SearchTextWatcher`, `ClienteSearchWatcher`, `ProdutoSearchWatcher`, `ServicosEPrecosClickListener`) are switching to the same plain Firebase chain, and one consistent idiom is easier to read than another layer of indirection.

The branches must keep their exact keys:
- Checking name search binds with "nome".
- Unchecking name search also binds with "nome".
- Checking phone search binds with "celular".
- Unchecking phone search falls back to "nome", not "celular", so with neither box checked the list stays ordered by name.

I only translate the calls. The clearing of fields and the icon swaps stay as they are. I also need to confirm that `MultiCallback`, the type of `clientesListener`, is accepted by `addValueEventListener`. It probably has to implement Firebase's `ValueEventListener`. The activity's onStart/onStop attach and detach are changing the same way, and detaching has to use the matching Firebase removal call with the same instance.

A test should click each checkbox in both its checked and unchecked state. It should assert the ordering key handed to the reference in each case, especially the phone-unchecked fallback to "nome". It should also check that the listener passed is the activity's `clientesListener`, and that the right edit texts are cleared and the right icons end up selected.